The employer appraisal screen builds its view binding from hard-coded numeric layout and view IDs, with redundant casts on each lookup. Those raw numbers are unreadable and break silently whenever resources are regenerated or reordered. The binding should refer to its layout and views by their named resource references, so it stays correct and reviewable.

Right now AppraiseEmployerActivity.createBinding inflates a layout by a literal integer and walks four findViewById calls, also by literal integers, casting each result. It tracks the current lookup in `id` so the failure names the first missing view. These integers are only meaningful for one particular build of the resource table. Once resources shift, the lookups can quietly hit the wrong view or return null and throw. I want R.layout.activity_appraise_employer and R.id.et_content, tv_count, rv_evaluate and btn_submit instead. The generic findViewById makes the explicit casts unnecessary.

I keep the nested null-check structure and the `id` bookkeeping as they are. The error still names the first missing view, and only the constants change. The cast of the root to RelativeLayout stays. The same cleanup is going into EvaluateListView, CalendarDialogFragment and CustomerManagementYearFragment, so the bindings stay consistent. I still need to confirm that those resource names exist in the layout XML. A simple instrumentation test inflating the activity and checking that a SearchListBinding comes back without the missing-view exception would pin this down.